On the game search screen, after paging further down one keyword's results, starting a new search keeps the old page number. The new query then begins mid-list and shows the wrong rows. Every new search, however it is started, should list its matches from the first page.

In SearchGameActivity, a search can start in three places: the keyboard's search action in onEditorAction, afterTextChanged (which also fires when a chip or history entry sets the text), and the search button's handler, which falls back to the hint text when the box is empty. Each one updates searchContent and calls loadData(). None of them touches pagination.page, and pulling the list up to load more probably advances that page. So once a keyword has been paged to page 2, the next keyword is requested at page 2 as well.

The simplest fix is to set pagination.page = 1 in all three places, just before loadData(). I don't want to reset inside loadData() itself, because the load-more path probably calls it too and needs the higher page. A test should search a keyword with two pages, pull up to reach 11 rows, then search "三国" and expect exactly one row. It should also check that the no-result case still works after paging.